Order submission and other screens build their request bodies with a request class that has an opaque name (com.lidroid.xutils.d.a_2). The GIF on the order-submitted screen is set up through calls that are just named a(...). Readers cannot tell what these do. The code should use the xUtils library's descriptive names so it is readable and matches the library's documented API.

In OrderSubmitActivity the cancelRequest field and the cancel-button handler use com.lidroid.xutils.d.a_2. That handler fills it with buildOrderIdJson(), shows loading and passes it to OrderApi.cancelOrder with callbackHandler. In onCreate's GIF setup, gifDrawable.a(1) and gifDrawable.a(new AnimationEndListener(this)) are meaningless at a glance. From their arguments they set a loop count of one and register an end-of-animation listener. I am switching the field type and constructor to com.lidroid.xutils.http.RequestParams. The GIF calls become setLoopCount(1) and addAnimationListener. The gif behaviour should stay the same: play once, then notify the listener. I am keeping cancelRequest.a(...) as it is. Its meaning is less obvious, and renaming it means confirming the right RequestParams method first.

This can't be a one-file edit. The same type is used in OrderWaitActivity, the login fragment and its verify callback, the forget/register SMS callbacks, Suggestion, Setting, AlertSign, Forget, BankCardSelection and PasswordSetting. ResultApi.sendRequest takes it as a parameter, and OrderWaitActivity's BitmapDisplayConfig needs the same treatment. OrderApi.cancelOrder's signature probably needs updating too, so that still needs a look. The test I have in mind: the project compiles, cancelling still posts the order-id JSON, and the submitted GIF plays once and fires AnimationEndListener.